The static field in GameCanvas that carries the player's weapon power into the next stage is called savedLevel. That reads as if it stored a stage number, when it actually holds power. This misleads anyone working on stage transitions. It should be named for what it holds, with behaviour unchanged.

Player.setPower writes its argument into GameCanvas.savedLevel, and its doc comment already says the power is kept there for the next stage. When a stage is cleared, GameCanvas advances stageIndex and reloads the level. It then clamps savedLevel to player.maxPower - 1 if it is at or above maxPower, and passes it back to setPower. The value is plainly a power, but sitting next to stageIndex and loadLevel the name suggests a stage. I'm renaming it to savedPower rather than adding a comment, because a comment doesn't fix every read site. I'm not touching savedLives, even though it feeds addPower, since that is a separate question.

The rename has to reach the declaration, the reset to 0 in the initialiser, the clamp and setPower call in the stage transition, Player.setPower and its comment, and RulesTest. RulesTest sets the field reflectively by string, so the compiler won't catch a stale name there. I'll search the whole project for that string. The test should keep setting the field to 9 and checking that the power carried into the next stage stays clamped below maxPower.